Some local names in the measurement flow and the Koin export module say the wrong thing about what they hold. `newIgloo` holds the next test state, and the lambda parameter `url` is a whole export-preview screen destination. These names should be clearer so readers aren't misled.

In `MeasurementStateReducer`, the non-version-3 branch builds a value named `newIgloo`. That value is either an `IglooTestState.IglooIncubatingTest` on the incubation path, where the timer analytics event is also tracked, or some other test state. It is then passed as `iglooTestState` in the `currentState.copy(...)` call. "Igloo" alone says nothing about the value being a test state. `newTestState` matches the type and the field it feeds. In the Koin module, the parameter `url` is a `Destination.ExportPreviewScreen`, from which `comment`, `htmlUriString` and `xlsUriString` are read. The name `url` suggests a single string, so I'm naming it `screen`.

Both are local renames with no change in behaviour. The branch logic, the analytics call and the constructor argument order stay the same. No test needs to change. Existing reducer and DI tests should still pass as they are, and a compile is the main check. I'll still scan the other touched files to be sure no reference to the old names is left.